The social privacy presenter, which handles the contact-privacy switch, is hard to read and review. Its parameters, locals and callback arguments have opaque names like slipswitchbutton, s, flag, flag1, obj1, dialoginterface and k. The upload method carries a puzzling "2" suffix, and there are redundant local copies. Anyone tracing the revert, retry, bind-phone or QQ flows has to keep decoding what each name means. I want the file to use descriptive names throughout, with behaviour left exactly as it is: same requests, same dialogs, same switch handling.

The presenter drives one privacy switch through several paths. changeContactPrivacy builds a pendingUpdate function that calls changePrivateOption and subscribes a PrivacyOptionSaver plus an error consumer. Non-Kwai errors revert the switch, are reported and are shown to the user. Kwai errors go to handleErrorCode. That method can open a bind-phone dialog, go straight to checkContactsPermission for code 142, or open the QQ connect dialog. checkContactsPermission reads contacts, may send the user to system settings, and then calls uploadContacts2. Failures end up in showConnectFailDialog, whose retry calls handleErrorCode again with the stored errorCode. All of this works. The trouble is that nearly every name is generic: slipswitchbutton everywhere, s and flag for the option key and value, flag1 for the captured switch state, obj and obj1 for both responses and throwables, and dialoginterface/k/j in every click handler.

I plan a pure rename with no logic touched. The switch parameter becomes switchButton everywhere. In changeContactPrivacy, s and flag become key and enabled, and flag1 becomes initialState, with its comment updated to match. Consumer arguments become response or error depending on what they carry. Click handlers use dialog and which. In handleErrorCode, i becomes code. In checkContactsPermission, the two contact strings become contacts and contactsAfterSettings, so the read after returning from settings is clearly a separate value. In setSwitchSilently, the boolean becomes checked.

Inside pendingUpdate's apply there are locals s1 and flag2 that just copy the outer s and flag. Since key and enabled are already final parameters captured by the anonymous class, those copies add nothing, so I drop them and use key and enabled directly. The qcurrentuser local stays as currentUser because it snapshots MainApplication.currentUser at apply time, and I don't want to change when that field is read. The constructor parameter becomes activity, which shadows the field, so the assignment has to be this.activity = activity. The inner classes elsewhere that use activity still refer to the field, because the shadowing only applies inside the constructor body.

Renaming uploadContacts2 to uploadContacts is the one change that reaches beyond local scope. The method is package-private, so something else in the package may call it, and I need to search the project for callers before settling on this. Within this file the only callers are the two in checkContactsPermission, and I update both. handleErrorCode and checkContactsPermission keep their names, so any outside callers of those are unaffected.

I am careful not to "fix" anything while renaming. The success consumer still sets the switch back to initialState. The revert paths still flip whatever the switch currently shows rather than a saved value. The 141 case still falls through to the QQ dialog. The "1"/"0" encoding and the UTF-8 plus Base64 upload are unchanged. Any doubts about those behaviours belong in a separate change, not mixed into a rename where they would be hard to review.

There is little new to test, because the observable behaviour should be identical. What matters is that existing coverage, or a quick manual run, still confirms the key flows. The request must carry the same key and "1"/"0" value. A non-Kwai error must revert the switch. Code 142 must lead to the contacts check, and both upload paths must reach the renamed method. Retry in the connect-fail dialog must reuse the stored error code. The project must also compile with no leftover reference to the old upload method name.